The map has no way to tell whether a location has already been shown to the user, so something drawn at a location cannot be reported just once. The map control should answer that: a location outside the current view, or one that has been in view before, counts as already shown, and the first time a location comes into view it is reported exactly once. The GPS position display must also keep working after the map view's method rename.

Today TileMapControl can check whether a location lies outside the view through isLocationOutOfView, but it keeps no memory of which locations have been in view. Whatever draws items at a location probably has to report each one the first time it appears, and without that memory it would report it on every redraw. I am adding a containsLocation check that returns true for a null or out-of-view location. For any other location it records the location and returns false only the first time. A location that is out of view is not recorded, so it is still reported once it pans into view later. I do not store the Location objects themselves, because separate Location instances for the same point would not compare equal. I key the set on a latitude,longitude string instead, which means only exactly matching coordinates count as the same place.

The map view's showGpsPosition is now called showGpsLocation, so showGpsPosition here has to call the new name. The caller that uses containsLocation when drawing still needs a look. A test should check four things: a null location gives true; a first in-view call gives false; a repeat gives true; and a location checked while out of view still gives false when it first comes into view.